The profile screen's two top cards, the profile card and the points card, no longer fit the shared UI pieces they are built from. The common box widget now takes its scale, padding and corner shape under different parameter names and no longer accepts a border thickness. Preferences now come through the app's own preferences wrapper, and the header slide-in offsets are measured in dp. This file still uses the old names and types, so it does not build. It should build again, and both cards should look and animate exactly as they do now.

This class builds the two top cards of the profile screen. Each card is a CommonBox with a shared-element modifier (the points card uses the key "points_card_to_referral_1" and a 900 ms tween), no border, padding of 15 by 18 times scale, and a 10 times scale rounded corner. It is called with the old argument names: mScale, paddingValues, mBorderThickness and cornerShape. The constructor takes a raw android.content.SharedPreferences and two State<Float> offsets for the image and the name. The profile card body comes from ProfileScreenProfileCardContent, which returns a lambda that is then applied to the box receiver with (this).

The shared widgets and types have moved on. CommonBox now takes scale, padding and shape, and has no thickness parameter. Preferences go through MyPreferences. The header offsets are Dp values. The same cleanup is renaming the colour and font constants to lower camel case elsewhere, for example white, offWhite and gilroyMediumBoldFont. I map the arguments one to one and keep every value: the same scaled PaddingValues and the same RoundedCornerShape radii. I drop mBorderThickness outright. It was (0 * scale).dp, and showBorder is already false, so removing it changes nothing visible. I could add a thickness back to CommonBox to keep this call compiling unchanged, but that would undo the cleanup for one caller.

For the profile card body, the old pattern of a function returning a receiver lambda that is applied to this is awkward. I call the header content as an ordinary composable inside a Box placed in the CommonBox content. The Box probably gives the header layer its own BoxScope, so it no longer relies on CommonBox's receiver type. It receives the same arguments as before, including animatedVisibilityScope, modifier, the offsets and userModel. Changing the offsets to State<Dp> means whoever creates them, probably an animateDpAsState or similar in the screen, has to produce Dp as well. Any use inside the header that converted floats to dp needs a look, so the offset is not scaled twice. The caller that builds this class also has to pass MyPreferences in place of SharedPreferences.

A test or screenshot check should confirm that both cards keep equal 15/18 scaled padding and a 10 × scale corner at a couple of scale values. It should also confirm that neither card draws a border, that the shared-element transition to the referral screen still runs, and that the image and name slide in by the same distances as before. The points card should still start its modifier from a fresh Modifier and use its own scale, as the comments in the file say.